The like-icon code in the collection list and the other news fragments names its Drawable `img_off`, even when it holds the "liked" icon (`ic_like_read`). Some request-parameter variables are misnamed the same way: `pageSize` holds the page number, `module_id` holds a `cid` or `id`, and `fileList`/`pubKey` hold the device id and news id. Whoever reads these branches has to ignore the names to follow what happens. The names should describe the values they hold, and behaviour, the icons shown and the requests sent should stay exactly as they are.

In `MyCollectionFragment`, the bind code checks `module.getIslike()==1` and loads either `ic_like_read` or `ic_like_drak`. It sets the drawable's bounds to its minimum width and height and hands it to `praise_tv.setCompoundDrawables`. The like-success callback does the same for `liked_tv` with `ic_like_read`. In every one of these places the local is called `img_off`, which reads like "the unliked state" and is wrong for half the branches. The same pattern repeats in the other fragments, so I'm giving them all one neutral name, `icon`. That name fits both branches without implying a state.

I'm keeping this a pure rename rather than pulling the duplicated three lines into a helper. A helper would touch more structure and callers across several fragments. The goal here is readability of names, not deduplication. The locals are block-scoped in separate if/else branches, so reusing `icon` in each branch causes no clash.

In NewsListFragment I'm dropping the `amity` temporary in favour of comparing `getIslike()` directly. For the request builders, I'm renaming to `cidPair`, `pagePair`, `idPair`, `typePair`, `devicePair` and `newsIdPair`. The order of the `params.add` calls must not move, because the comment there says the signature covers the parameters in the order they were added. Only the variable names change. The parameter keys and values stay the same.

No behaviour changes, so a test should pin down that a liked entry still shows `ic_like_read` with non-empty bounds and an unliked one shows `ic_like_drak`. It should also check that the signed parameter list for the list and like requests is unchanged, key by key and in the same order. I still need to check that the other changed files use the same names consistently.